In the product list, swiping away two rows quickly (deleting two favourites one after the other, for example) does not work. The second action acts on the wrong row, or fails because that row's position is now past the end of the list. Each row's delete and start/stop-selling actions should always affect the product that row showed when it was tapped, whatever earlier removals have done to the list in the meantime. This matters because users act on several rows at once, and sending the wrong product to the server or dropping the wrong row is worse than doing nothing.

Today the click listeners on del and on the two selling buttons capture the integer `position` at bind time. They hand it to `handleDelProduct`, `handleDelCollect` or `handleStatusProduct`. Those run in the background, read `getItem(position).id` to build the request, and on a good result call `refrreshView(position)`. That method runs on the UI thread and does `mDatas.remove(position)` followed by `notifyDataSetChanged()`. So the index goes through two thread hops before it is used, and it is read against the list as it is at that moment, not as it was at bind time.

That is the cause. When two rows are actioned back to back, the first successful result removes its index and shifts every later row down by one. The second handler still holds its old index. If its background read happens after the first removal, it sends the wrong product's id to the server. Even if the id was right, its `refrreshView` removes whatever now sits at that index. With only two rows, that index is past the end, which probably throws. With more rows, it silently drops a product the user never touched.

I could try to correct the index, for example by re-deriving it or by counting earlier removals. But the removals finish asynchronously and in any order, so that gets fragile quickly. The simpler fix is to stop passing an index at all. The listeners already have the row's `ProductInfo` as `item` in the bind code. I'll capture that object and pass it through all three handlers into `refrreshView`. The request reads `item.id` directly, and the UI step does `mDatas.remove(item)`. The row's product is found wherever it now sits. I'll reword the comments that currently say the position is captured and that removal is by index.

Some edge cases. `List.remove(Object)` relies on `equals`, so I should check whether `ProductInfo` overrides it. Identity is what I want, and if it is overridden by id, that still works here. If the list was reloaded while a request was in flight, the old object is no longer in `mDatas`, and the remove is then a no-op instead of deleting a wrong row. That seems right, since the reload carries the server's truth. `item` also has to be final or effectively final for the anonymous listeners to capture it, so I need to check how it is declared in the bind method.

The `ProductListSwipeAdapter_` subclass overrides these four methods to dispatch onto `BackgroundExecutor` and onto `handler_` for the UI step. Its signatures must change to take a `ProductInfo` in the same way, and it needs the `ProductInfo` import. Otherwise the overrides won't match, and with their `@Override` annotations that does not compile. Its comment notes that `refrreshView` is always posted, so the row is removed after the caller returns. That deferral is exactly why the index went stale.

For a test, the favourites screen is a good fit. Collect two products through the rest client, reload so the list shows two rows, and press del on both rows of the `ListView` one right after the other. Then wait until the list count is zero. Under the old code that final state is not reached, because the second removal misses. Under the new code both rows go.